The fault-tolerant sink types its error callback as the unclear `gt.k_2` type rather than Kotlin's standard one-argument function type. Callers passing ordinary lambdas or `Function1` values cannot use it without adapting. The callback should accept a standard `kotlin.jvm.functions.Function1`, consistent with the rest of the codebase.

Right now `FaultTolerantSink` stores `onException` as a `k_2` imported from `gt`, takes it in its constructor, and reads it into a local in both `close()` and `W(g_2, long)` before the delegate calls that may throw `IOException`. The `hasErrors` flag decides whether `W` writes at all; when it is set, the bytes are still taken from the source so it advances. None of that logic needs to change. Only the callback type is the problem: it is an unclear single-argument function type that other code now expresses as Kotlin's `Function1`. Form view factories, `FormBuilder`, `FlowStateBox`, and the event filters are moving the same way.

The simplest fix is to swap the import and the field, constructor, and local types to `Function1`, keeping the raw type as the neighbouring Java files do. I'm not wrapping or adapting `k_2`, because a shim would only keep the odd type alive. Every place that builds a `FaultTolerantSink` still needs a look so that it passes a `Function1`. A test should check that an `IOException` from the delegate in `close()` or `W` reaches `onException`, and that once `hasErrors` is set, `W` still advances the source.